Saving an invoice for a client id that does not exist should be stopped before the save. Today there is no way to ask the invoice data layer whether a client exists, so an invoice can point at a client record that is missing.

Today InvoiceDao only reads invoice data. It fetches headers and, through getDetails, the rows in detalles_factura for one invoice, always by building a y_2 statement and running it through FacturaQueryCallable with a mode number. It has no query against the clients table. SaveInvoiceLambda needs to check the client id before it saves, so the DAO needs a lookup keyed on idCliente.

I'll follow the same pattern as the other methods: a single SELECT EXISTS(SELECT 1 FROM clients WHERE idCliente = ?), with the id bound at parameter 1. The call returns a Boolean, not a row or a count. The mode value 3 has to make FacturaQueryCallable return the EXISTS result as a Boolean. That is probably how it works, but I still need to confirm it in the callable. The caller should treat a null result as "not found". SaveInvoiceLambda itself is where the check gets wired in. A test should cover an existing id and a missing id, and check that the missing id blocks the save.